On the simulated-exam statistics screen, if the user switches to the second or third ranking tab before the data has loaded, the screen still fills with the first tab's country list and shows the overall rank. The list and the rank text should instead match whichever tab is selected when the data arrives.

When the response comes in, the callback parses countryList, targetInstitutionList and undergraduateCollegeList. Whenever countryList is non-null, it builds a RankingAdapter from countryList, no matter what currentTab holds. The rank text is always built from rankAll. So a tab chosen early keeps its highlight, but the content under it belongs to tab 1. I'll only build the country adapter when currentTab is 1. For any other tab I'll reuse the existing tabClickListener, calling onClick with tvSc for tab 2 and tvS otherwise, rather than copying the adapter setup. The rank text will pick rankAll, rankSc or rankS from currentTab.

This assumes the click handler is safe to call again for a tab that is already active. It probably is, but I still need to check. I'm also changing RankingAdapter.getCount so that a type other than 1, 2 or 3 returns 0 instead of countryList's size, which matches getView showing no row for those types. Tests should cover selecting tab 2 and tab 3 before load, and checking that the right list and rank appear.